The network model classes, CenterHeadCount among them, mark their serialized fields with a custom JsonField annotation imported from annotation or json packages. The models should use the standard Gson field-exposure annotation instead, so serialization runs through Gson consistently across the codebase.

CenterHeadCount carries four Integer fields: approved_children, approved_teachers, waiting_children and waiting_teachers. Each one is tagged with JsonField, imported from annotation.JsonField. Other models import the same annotation from json.JsonField, so there are two import paths for one marker. I want every model on a single convention. Gson's Expose is the natural choice, because it tells Gson which fields to include when exposure filtering is enabled. The swap is mechanical: change the import and replace the annotation on each field. Field names match the server keys already, so I don't need any SerializedName.

The same swap is needed in CenterModel, the report models, CalendarBirth and the rest of the models. One thing to watch: fields left without the annotation, such as CenterModel.activity or CalendarBirth.picture, will probably be skipped if the Gson instance only serializes exposed fields, so its configuration still needs a look. A test should check that a head-count payload still deserializes into all four counts.